The in-chat order view model does not line up with the list types its callers and observers now expect. Skills are posted as read-only lists, while the chat observer casts them to a mutable skill list. Also, checkHasOngoingOrder rejects plain read-only order lists. Make the types consistent so the chat screens build and behave correctly.

Today both skill paths hand their list straight to the skills LiveData. One path reuses playerDetail.value?.skills when the player detail is already loaded. The other posts data?.skills from the fetch response. ChatHomeObserver is changing to cast the value to MutableList<Skill>?, and skills is probably declared with a mutable element type, so a plain List won't fit. I'll post a copy via toMutableList() on both paths. A copy also keeps the posted list separate from the playerDetail model or the response data, so mutating one can't change the other. Null still propagates through the safe calls.

checkHasOngoingOrder only iterates and reads mainStatus. Requiring MutableList<Order>? is needlessly strict, so I'll widen it to List<Order>?. That doesn't break existing callers that pass mutable lists. A test should check that hasOngoingOrder becomes true when any order has mainStatus 2, and false for a null list or one with no match.